When an order earns a special reward, paying for it should start the post-purchase flow at the reward's celebration, showing the reward's name, store and details. Today the flow keeps its usual start after payment, so a customer who has just earned, for example, "Free coffee" is never told about it at that moment.

Today PostPurchaseActivity sets its navigation graph whenever viewModel.startEvent() emits, and nothing routes it to specialRewardCelebrationFragment. The celebration screen looks the reward up itself: it collects viewModel.rewards with a null initial value and calls fetchSuggestions() in a LaunchedEffect. That only works once the user is already on that screen, so the look-up result never decides where the flow begins. I want the host to own this. A second coroutine in lifecycleScope collects viewModel.rewards, skips nulls, switches the graph's start destination to the celebration and resets the graph with the reward passed as a SPECIAL_REWARD argument. The screen then just reads SPECIAL_REWARD from savedStateHandle. I still need to check what triggers the look-up now that the screen no longer calls fetchSuggestions(). The look-up's other outcome, a sharing page, has no destination in this graph, so I leave it out.

The test should pay for the third bakery bag through buy() and start PostPurchaseActivity with the intent it returns. It then waits for "Free coffee" before going on to collect and redeem. buy() also has to confirm the payment by its real id from the server's payments rather than an id built from the order's id.